The SQLite helper hard-codes the database name "ZgirlsGuia" and version 10. The upgrade check compares against a separate literal 10. Bumping the schema means editing several places that can drift apart. The name and version should come from one shared definition in the app's helpers, so a version bump stays consistent.

Right now BaseDeDatos passes the literal "ZgirlsGuia" and version 10 to the SQLiteOpenHelper constructor. onUpgrade separately checks newVersion == 10 before dropping Configuracion, Cabeceras and the rest. If someone raises the constructor version to 11 and forgets the check, onUpgrade silently skips the drop-and-recreate, and the old schema stays in place. I want both spots to read the same value. The helpers class BaseConsulta is where I'll point them, at BaseConsulta.Base for the name and BaseConsulta.VerBD for the version. That keeps the other database code able to share them too.

I still need to confirm that BaseConsulta really defines Base and VerBD with "ZgirlsGuia" and 10. If either value changes, existing installs open a different file or trigger an unexpected upgrade. A test should check that a fresh helper reports that name and version, and that upgrading from an older version still rebuilds the tables.